The database helper hands back tasks using unclear types (`i_2`, `j_2`) and completes them through opaque calls like `a.y(...)` and `a.x(...)`. The rest of the code already works with the public Play Services `Task` API: `whenAll` takes `Task<?>...` and calls `addOnCompleteListener`. Callers such as the payments and customer screens therefore juggle two vocabularies and casts like `(f_2<Void>)`. I want `readValue`, `whenAll` and `whenAllList` to take and return standard `Task`s and to complete them through the standard completion source. Their behaviour must not change. This makes the code readable and lets callers chain with ordinary, documented methods.

Today `readValue` builds a `j_2`, completes its inner `a` with `y(snapshot)` on data or `x(databaseError.c())` on error, and returns `source.a` as an `i_2`. `whenAll` does the same with a `j_2<Void>`. It counts down `left[0]` under `synchronized (left)` and resolves with null when the count reaches zero, or at once if there are no tasks. It fails with the first unsuccessful task's exception and ignores anything after it has already completed. Its input is already `Task<?>`, and it already uses `isComplete`, `isSuccessful` and `getException`, so `i_2` is probably just a task type behind an unclear name. The fix is to type these helpers as `Task<T>` and use `TaskCompletionSource` with `setResult`, `setException` and `getTask`.

I prefer this to adding adapters or keeping `i_2` and casting at each call site. Adapters would keep both vocabularies alive. A direct swap keeps the semantics one-to-one. Duplicate `Task` imports are legal Java, so that is harmless. One subtlety is that `setResult` and `setException` throw if the task is already complete. In `whenAll` the `isComplete` guard inside the lock prevents a second completion. In `readValue` it depends on `query.b` delivering exactly one callback, which it probably does as a single-value read, but this still needs a look.

Callers must follow. `PaymentsActivity` switches to `Task<Boolean>` lists, `addOnSuccessListener` and `addOnFailureListener`. `CustomerActivity` switches to `continueWithTask` and `continueWith`. `ChargesValueListener` switches to `TaskCompletionSource`. Other users of these helpers still need a check. Tests should pin down several cases. `readValue` should resolve with the snapshot and fail with `databaseError.c()`. `whenAll()` with no arguments should succeed immediately. `whenAll` should succeed only after every input succeeds, fail with the first failure's exception, and not throw when a later task also fails. `whenAllList` should behave like `whenAll`.